The cart's web-view launcher no longer fits the shared fragment and activity APIs. The action bar manager has moved to its own package, the fragment callback method has a new name, and the result-listener registration on the activity is renamed. The launcher should compile against these APIs and work as it does now.

CartWebViewLauncher implements BaseWishFragment.WishCallback<CartActivity>. It imports ActionBarManager as a nested type of ActionBarHost and overrides run(CartActivity). In that method it builds a WebViewActivity intent, gets a request code from activity.registerActivityResultListener with a CartWebViewResultListener, and calls startActivityForResult with that code. Across the cart code the shared APIs are being unified. ActionBarManager is now imported from com.dorrenia.wish.actionbar. WishCallback's method is onReady, and CartSectionView's anonymous callback is being renamed to match. So the launcher's override and its import must follow, or it stops compiling.

The registration call becomes addActivityResultListener. The ordering still matters: the listener has to be registered before the activity starts, because the returned request code is what ties the result back to it. I'm probably not changing behavior, only names. A test should check that onReady starts WebViewActivity with the same extras and with the request code returned for the registered listener.